Building a comparison report can fail partway, for example while drawing a section or closing a page. Today the report writer silently swallows that error and leaves a half-finished form. The failure should reach the caller so broken reports are noticed rather than delivered quietly.

In ComparisonReportWriter, two methods wrap their drawing work in try blocks whose catch(Exception e) is empty. In the first, any exception from a section skips PageFieldUtil.drawOverlay(form, content) and the y -= 16 step, then vanishes. The comment there already admits the form is left unfinished with nothing reported. In the second, a failure before or inside form.endPage(content) is dropped the same way, so the page may never be ended and nobody learns why.

I'll rethrow from both catches as new RuntimeException(e), keeping the cause. I prefer this to declaring checked exceptions because the code inside may throw checked types. Declaring them would force signature changes on every caller, and those callers still need a look. Logging and carrying on would still hand back a corrupt form. I'll update the first comment to say the overlay is skipped and the error goes to the caller. A test should make a section throw and assert that a RuntimeException comes out with the original exception as its cause, rather than a normal return.